The printer home screen no longer builds against the current printer and base-activity APIs: the log tag, the printer info lookup and the alert popup's state check are referenced in ways those classes probably no longer offer. It should compile and behave as before.

The activity touches three outside APIs. It logs the scanned MAC address with getTAG() as the tag. getNickname() falls back to PrinterManager.printerInfo.model when no "printer_nickname" is saved. The alert popup skips re-showing when it is already showing with the same type, checked via getCurrentState(). These forms probably no longer match their classes: the tag now seems to be a TAG value, PrinterManager probably exposes the info through getPrinterInfo() rather than a property, and the popup's state reads more naturally as the currentState property. I am only switching each call to the current accessor, not restructuring the activity, so the behaviour stays: same log message, same nickname fallback, same early return for a duplicate alert type.

I still need to check whether getPrinterInfo() can return null once the printer disconnects, since the new default driver clears printerInfo on disconnect; if so, .model could throw where the old property may not have. A test should open the printer home screen, for example through the Robolectric printer jobs, and assert that the nickname falls back to the model and a repeated alert type leaves the popup untouched.